The Numbering page in settings goes stale. If a customer is saved while it is open, the page still shows the old customer counter, and saving just a new prefix writes that old counter back. Numbers then repeat. The page should show the current counter, and saving a prefix should keep it.

My guess is that the Numbering page reads the prefix and counter fields once, when it is built. Its Save action then writes every field back to the stored settings. Saving a customer from the "New customer" dialog advances the stored counter, but the open page does not learn of it. A later save, even one that changes only the customer prefix, puts the old number back, so the next customer gets a number that is already taken. I can fix this in two places. Reloading the fields each time the page is shown fixes what the user sees. Writing the counter back only when the user actually edited it covers a stale value that slips through anyway. I want both, because refreshing alone still loses a save that happens while the page stays open.

The test goes in SettingsTabTest, next to the existing test-drive check. It saves a customer named "Meier" and then opens "Numbering" again. It asserts the counter field (index 5) reads "22". Then it sets the prefix field (index 4) to "K-", saves, opens a new customer, and expects the suggestion "K-23". That one step checks that the prefix is applied and that the counter is not reset. The other number ranges probably have the same flaw, so their save path needs a look too.